The thread fields on P2PDevice have misleading names. The field called audioThread holds the IOCtrlRecvThread that receives IO control packets. The field called controlThread holds the VideoPlayThread. The field called alarmThread holds the IntercomThread started by startAlarm. Anyone reading the teardown code or the thread classes that reach into the device comes away with the wrong picture of which thread does what. That makes shutdown ordering and bug hunting error-prone. Each field should be named after the kind of thread it holds, with no change in behaviour.

In P2PDevice, several thread fields are named after roles they do not play. audioThread is typed IOCtrlRecvThread. It is created in ConnectThread once per device, after live is set, and stopped with stopThread3 during teardown. controlThread is typed VideoPlayThread. It is created in AVStartThread next to the AVReceiveThread, and both AVReceiveThread and IOCtrlRecvThread clear its running flag when they wind down. alarmThread is an IntercomThread. startAlarm starts it after writing packet type 19, and the stop path clears it after writing type 20. There is also a real AudioPlayThread field, audioPlayThread. Having a separate audioThread that has nothing to do with audio is the worst of the confusions.

I am renaming each field to match its type: ioCtrlThread, videoPlayThread and intercomThread. I am not touching the thread classes themselves or the public startAlarm method, because external callers probably use that method by name and the problem is only in the internal fields. The fields other than intercomThread are package-private and read across classes. Every reference in ConnectThread, AVStartThread, AVReceiveThread and IOCtrlRecvThread has to move in step, or the package will not compile. I will also search the rest of the project for any other reader of these three fields, and for reflection or string-based access, which the compiler would not catch.

Behaviour has to stay exactly as it is. The null checks, the stop method each thread gets (stopThread3 for the IO control thread, stopThread for the others) and the order of teardown do not change. The comment about reading videoThread once still applies, because videoThread keeps its name. Because the rename is mechanical, I can check it by confirming that each old name maps to exactly one new name and that nothing gets swapped. Swapping is a real risk with audioThread and audioPlayThread sitting side by side.

No new logic comes in, so no new behavioural test is needed. The existing checks are enough: a build that compiles, and a connect, start-video, start-intercom, stop sequence that creates and tears down the same threads as before. If there are tests, they should confirm that after disconnect all three renamed fields are null, and that a second startAlarm call while the intercom thread is running does not start another one.